The Firebase analytics plugin copies method parameters and locals into extra `final` variables (`h1`, `h2`, `k1`) only so that anonymous `Runnable`s can use them. This clutters `logError` and the event-logging path and hides what is really passed to Firebase. Remove the copies without changing what gets logged, in line with the wider cleanup of the Android plugin code.

In `logError`, `errorId` and `errorMessage` are copied into `h1` and `h2`, and the `Runnable` posted through `PluginWrapper.runOnMainThread` passes those copies to `setUserProperty`. The event method does the same thing: it copies `k` into `k1` and then calls `logEvent(k1, p1)` inside the posted runnable. The copies come from the old rule that anonymous classes may capture only variables declared `final`. Once the language level allows capturing effectively-final variables, the copies are noise. I want the runnables to use `errorId`, `errorMessage` and `k` directly. `p1` stays as it is, because it is a real `Bundle` being built.

This works only if none of these variables is assigned again after it is first set. For the two parameters that is easy to check in `logError`. For `k` I still need to look at where it is declared and set higher up in the event method, since a later reassignment would stop it compiling. I also need to confirm that the module's source level allows effectively-final capture. Behaviour should not change. A test should check that `setUserProperty` still receives the error id and message, and that `logEvent` still receives the same event name and bundle. It should also check that the null-analytics branch still only writes a debug log.